The reset confirmation dialog on the debug screen still works with the old debug key/value entry, while the rest of the debug screen has moved to the environment model. The dialog should hand the chosen environment's name and frontend URL to its callback, then close.

Right now ResetDialogAction holds a DebugEntry. When invoked, it passes entry.key and entry.value to the Function2 callback, then sets showDialog to false. The surrounding debug code, including the dropdown item content, now passes AppEnvironment around and reads getName() and getFeUrl(). This action therefore no longer lines up with whatever builds it. I'll switch the field and the constructor parameter to AppEnvironment and call the callback with getName() and getFeUrl(). I'm keeping the field name entry so the rest of the class and the comment about ordering still read the same. The callback must still fire before the dialog is hidden.

Whoever constructs ResetDialogAction probably needs updating to pass an AppEnvironment, and I still need to check those call sites. A test should check two things. First, the callback receives exactly the name and fe URL, in that order. Second, showDialog ends up false only after the callback has run.